The activities derive from a project-local `unnamed.CompatActivity` base class when the AndroidX `AppCompatActivity` already exists for this purpose. ChangeIconActivity and the other screens should use the standard AndroidX base directly. That way the app depends on the maintained library class instead of a private duplicate.

ChangeIconActivity currently extends `unnamed.CompatActivity`, and so do WebViewAct, ProxyActivity, ResultAct and AppListActivity. That class probably plays the same role as AndroidX's AppCompatActivity. Keeping a private copy means carrying and maintaining it for no benefit. I'll switch each activity to extend `androidx.appcompat.app.AppCompatActivity` and drop the `unnamed.CompatActivity` import. The other `unnamed` helpers, such as Analytics, AppInitializer and Dimensions, stay as they are. This is a change of superclass only, so I'd rather not touch the method bodies.

The risk is any method these activities call or override that only the custom base provided. If one exists, it won't compile, or its behaviour will change silently. AppListActivity still imports `CompatDelegate`, `DecorActionBar` and `ToolbarBackedActionBar`, so I need to check that they still work against an AppCompatActivity. After that, the old base class may be unused, and I should check whether it can go. A test should launch each activity and confirm it creates and renders as before, including the action bar, the drawer and the shortcut flow.